Deleting selected documents in the all-documents screen can crash if the user leaves the screen while the delete is still running. When the background delete finishes, the completion step assumes the fragment is still attached to its activity. Deletion should finish cleanly, trigger the media rescan of each storage root, and refresh the list only when the screen is still there.

Today the anonymous DeleteFilesTask calls getActivity() again inside onPostExecute. It uses the result to list storage paths, to build each media URI with FileUriUtils.getMediaUri, and to call sendBroadcast. It then calls loadDocuments(). If the fragment is detached by the time the task completes, getActivity() returns null. sendBroadcast then throws a NullPointerException, and loadDocuments probably fails the same way. The task's constructor already gets the activity at the start, so I'll capture it once in a final local and use that reference for the storage paths, the media URIs and the broadcasts. That way the media scan still happens after the user navigates away, which keeps the media store matching the deleted files.

Reloading the document list only makes sense while the fragment is attached, so I'll guard loadDocuments() with a getActivity() != null check. exitSelectionMode, adapter.notifyDataSetChanged and dismissProgress still run unconditionally, and I should check that they don't need the activity themselves. Holding the activity in the closure briefly keeps it alive until the task ends, which is acceptable. A test should finish the delete after detaching the fragment, then assert that nothing crashes and the broadcasts are still sent.